The local `ai_events` table stores only the event type, the enabled flag and visibility. That leaves the assistant no way to read what triggers an event, which prompts to send, which users it targets, how often it repeats, or its filters. The table should keep all of these so events can fire from synced data.

Today the `ai_events` entry in `TABLES` in DatabaseProvider declares only the shared ASSET columns plus `event_type`, `enabled` and `visible`. A cursor model that reads `event_name`, `context`, `user_prompt`, `assistant_prompt`, `free_user`, `paid_user`, `repeat_count`, `delay_hours`, `hour_of_day`, `show_in_app_message` and `filters` gets nothing back. The same goes for event tracking that matches on `event_name`. Booleans are stored as INTEGER, text and the JSON filters as TEXT, which is how the rest of the table definitions in this file handle those types.

I am widening this one table string rather than adding a separate table, because the sync path probably writes columns by name into these tables. Whether existing installs pick up the new columns needs a look: a schema version bump or migration may be required. The model tolerates missing or null columns and falls back to defaults. A test should insert a synced event, query it back with the new projection, and check that each field round-trips, including null `repeat_count` and the `filters` JSON.